The WeChat binding flow in UserInfoHandler refers to the owner's nickname through a field name that no longer exists on the owner, so this handler doesn't compile. The nickname from WeChat's reply still has to be stored, passed to the bind call and shown next to "微信号" once binding succeeds.

When WeChat returns user info, the handler parses the JSON, copies its "nickname" value onto the owner and then calls bindThirdParty with the access token, openId and that nickname. Later, when the bind result has State equal to 1, it writes the nickname into weixinView as grey HTML text and sets bound. Every one of these places uses owner.nickname. The owner's field is probably spelled nickName now, which would explain the compile failure. I still need to check that declaration.

I'll point all three references at nickName rather than put back a second field on the owner, because two fields would leave one of them stale. The JSON key stays "nickname" since that is WeChat's name for it. Nothing else in the flow changes. A test should check that after a successful bind the label shows the nickname taken from the JSON.